BackgroundTaskCoroutine does not build. Its widget delete and update steps and its Google Tasks import and pending-edit flush steps refer to a widget type, a holder type and several state and result members that do not match what the project actually provides: the Glance app widget receiver, the dispatcher that owns the import UI state, and the real names on the import state and import outcome. The class should compile against those real APIs and keep exactly the same behaviour. That includes the suspension points, the state copies and the handling of dirty and failed IDs, so widget refresh and task import keep working.

Today the widget delete and update steps cast `primary` to `AppWidget` and call `doDelete$glance_appwidget` and `doUpdate$glance_appwidget`, passing the scope, context, ids and `this` as the continuation. The import code casts `secondary` to `ViewModelHolder`, builds new states with `GoogleTasksImportUiState.copyWith`, and reads `sourceKey()`, `importFlag` and `savedEntries`. None of these resolve against the real classes, so the file fails to compile.

The widget calls are the hardest part. On `GlanceAppWidgetReceiver`, `doDelete` and `doUpdate` are internal suspend member extensions on `CoroutineScope`. This class is a hand-written state machine, and at that point it has no suspend context to call them from. So I will add two private extension functions, `doDeleteStep` and `doUpdateStep`. Each wraps the call in a suspend lambda, `with(scope) { doDelete(context, ids) }`, and then invokes that lambda as a `(Continuation<Any?>) -> Any?` with the caller's completion. The call keeps the same shape as before: it returns `COROUTINE_SUSPENDED` or a result, and `resumed` is still set to true before the call, so a resume skips a second invocation. I could use the coroutine intrinsics helper to start the lambda instead. The cast keeps the body short and returns the same value the state machine already checks, so I'll use it. Reaching an internal member from here probably needs the same `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression another file already uses. I still need to check whether this file has it.

For the import path, the holder is really `IntentDispatcher`. I need to confirm that it exposes `uiState`, `pendingEdits`, `entryStore`, `importer`, `flushJob` and `loadSavedEntries`, because `runImport` depends on all of them. The state copies become the data class's synthetic `copy$default`. The arguments and masks stay exactly as they are: 16743551 for the flush, 16776319 for the fresh start, 8339327 for publishing the outcome, and 16727935 for the unsaved case. Changing any position would silently overwrite fields. `sourceKey()` becomes `manualSourceKey()` in all three places it is computed. `importFlag` becomes `overwriteAlreadyImported`, and the outcome's `savedEntries` becomes `noteIdsByTaskId`, both where the entries are merged and where `dirtyIds` is reduced.

Some edge cases have to keep working. An empty pending snapshot must still skip the merge. A stage 1 resume must still pass through that check. The source key must still be computed once from the starting state and carried in `savedState` through stages 1 and 2. The compare-and-set loops must still retry until they succeed. When the outcome is published, `failedIds` is set to an empty set and `dirtyIds` drops exactly the keys of `noteIdsByTaskId`. In the unsaved case, the unsaved keys move from `dirtyIds` into `failedIds`.

Other code has to change along with this. Sibling lambda classes use the same kind of unresolved names, such as `ShareHelpers`, `FocusTargetMap`, coil interceptor members, `ItemScrollState` and `KindGuard`, and they need the same realignment with their real APIs. The other call sites of the receiver's delete and update probably need a look as well.

A test should drive the delete and update steps with a fake whose `doDelete` suspends. It should check that `COROUTINE_SUSPENDED` is returned and that the resume does not call the method again. For import, a test should run a fresh start and check that `tcb.size` is published. It should also check that the published outcome clears `failedIds` and removes the `noteIdsByTaskId` keys from `dirtyIds`. A flush test should show that dirty {a, b, c} with snapshot keys {a} leaves {b, c}, and that the merge uses `manualSourceKey()`.